The keystore and CSP test class still has a round-trip test for the Hana bank cipher, which ties the general keystore tests to customer-specific code. The suite should test only the general keystore and session-key behaviour, and still compile and run once that dependency is dropped.

Right now `KeyStoreAndCSPTest` ends with `hanaCipherRoundTripKeepsLength`. It imports `com.lordara.cs.hanabank.HanaCipher` and encrypts an even-length byte string. It then asserts that the ciphertext has the same length, that it differs from the input, and that a fresh instance decrypts it back. That is the only thing tying this class to the hanabank package. The same pruning is happening in other test classes: the Fesi script variant, the `makeRecordSet` fixed-length check and the Oracle-only `HelpMemoAdd` check are all going. So I delete the test outright rather than move it. If the cipher is probably leaving the build, a relocated test would only break later.

The session-key test just above, which expects a `SessionException` when the key is opened with the wrong private key, stays as it is. After the deletion I still need to check whether `Arrays`, `assertFalse`, `assertArrayEquals` and `assertEquals` are still used anywhere in the class, and drop any that are not. I also need to search the project for other references to `HanaCipher`. Nothing new needs pinning down. The remaining tests in the class should compile and pass unchanged.